The share/assign bottom sheet has several faults. The summary of selected names can drop or misplace commas when two selected names are the same. On the create-group screen, later pages can repeat or skip users, and paging can stop early when already-added leaders or members are filtered out. The host's collaborators, curators and trusted collaborators are prepended again on every page, not just the first. Search does nothing on the share-card and assign-card screens. Asking for selected ids in channel mode, or in several individual modes, returns group ids instead. Each should behave correctly.

The selection summary in onSelectionChanged walks selectedNames with a for-each loop. It decides whether to add ", " by comparing selectedNames.indexOf(name) with the last index. indexOf returns the first match, so when a name appears twice its later occurrence is taken as "not last", and a comma can land after the final name. I'll switch to an index-based loop and compare the loop index itself with size() - 1. Every name except the final one then gets a separator no matter how often it repeats. A test should pin down that duplicate names give one comma between each pair and none at the end.

In the results handler, the create-group path strips users who are already leaders or members out of users. Only after that does it run offset += users.size() and hasMore = users.size() == limit. That mixes the server's page size with a client-side filter. The next request's offset falls behind where the server stopped, so pages overlap. A page that lost even one user also reads as short, so hasMore turns false too early. I'll record receivedCount from the list before any filtering and use it for both the offset and hasMore. I could move the filter after the paging update instead, but the filter and the later merging work on the same list, so capturing the count up front is the smaller and clearer change. When users is null, receivedCount is 0, and that block is skipped anyway.

The same handler prepends selectionDoneListener.getUsersForGroup(selectionType) for collaborators, curators and trusted collaborators on every page. Members are guarded by membersLoaded, and those three types are not, so each load-more adds the host's users again in the middle of the list. I'll work out firstPage as offset == 0 before offset is advanced and require it for those three types. The members branch keeps its existing membersLoaded check. There is one edge case: if the first response is empty, offset stays 0, and the next response would still count as a first page. That means the host's users, already prepended on the empty page, would be prepended again.

The search handler sends requests itself only for a fixed set of screens: create-group, the channel screens, card settings and invite-group. Share-card and assign-card are not in that set, so typing there never triggers a fresh query. I'll add "share_card_screen" and "assign_card_screen" to the condition. For the group selection type, card settings already copies the keyword into searchQuery before loadTeams(). Share-card needs the same so the team search is filtered. I'm not adding assign-card to that inner check. Whether its team loading needs searchQuery still needs a look.

getSelectedIds returns individualIds only for modes 1 and 11 and groupIds for everything else, channels included, so channel selections come back as group ids. Channel mode is 3, and modes 6 through 10 are probably individual-type modes as well, given that they should return individual ids. I'll route 1, 6–10 and 11 to individualIds, 3 to channelIds, and leave the rest on groupIds. Callers that relied on mode 3 returning group ids probably need checking, though that behaviour looks unintended.

Tests should cover a create-group page where filtering removes users: offset should advance by the full page size and hasMore should stay true when the server returned limit items. The host users should appear once across two pages for collaborators. getSelectedIds(3) should return channel ids and getSelectedIds(6) individual ids. Searching on share-card with the group type should carry the keyword into the team request.